Emailing from the PhoneService passes the "attach" path to the mail app exactly as given. A plain path such as "/sdcard/car 2.jpg" never becomes a proper file URI, so the attachment can fail to reach the mail app. A plain path should be attached as a correctly encoded file URI. A value that already carries a scheme should still be sent through unchanged.

Right now ExternalServiceImpl trims attachFilePath and hands Uri.parse of it straight to Intent.EXTRA_STREAM. For a bare filesystem path, Uri.parse gives back a URI with no scheme and no escaping. The mail app then probably can't resolve it as a file, and a space in the name makes it worse. Callers that already pass a "file://" or "content://" URI should keep working, so I don't want to run everything through Uri.fromFile. Instead I'll parse first. If getScheme() comes back null, I build the URI with Uri.fromFile(new File(trimmed path)), which adds the file scheme and percent-encodes characters such as spaces. Otherwise I keep the parsed URI. The null and blank checks stay the same, and this needs a java.io.File import.

In the test I'll email with "attach" set to "/sdcard/car 2.jpg" and read back the fourth outside intent's wrapped mail intent. Its EXTRA_STREAM should equal file:///sdcard/car%202.jpg, which covers both the added scheme and the encoded space.